The survey query's response parsing no longer type-checks now that reading a list returns elements that may be null. The questions, answers, conditions and transitions on the models are lists of non-null items. Parsing should fill them as before: required lists stay required and optional lists stay optional.

Each list field is read with reader.readList, and each element is read through readObject into Question, Answer, Condition, Transition or Condition1. Questions and an answer's conditions are forced non-null with !!. Answers, transitions and a transition's conditions are allowed to be null as a whole. The list reader now probably gives back List<T?>, so none of these fit the model properties, whose lists hold non-null items.

I'll keep the model types as they are and assert each element non-null with map { it!! }. On the optional lists I'll use ?.map so a missing list stays null. I won't widen the properties to nullable elements, because that pushes null checks onto every caller. I won't use filterNotNull either, because it would quietly drop entries that the schema says can't be null. A null element will now fail fast with an exception. Other query models and expected outputs that read lists probably need the same treatment, and that still needs a look. A test should parse a response with filled lists and one where the optional lists are absent.